When a scalar is combined with a matrix elementwise, each entry currently receives the scalar as already wrapped by every earlier entry, so results depend on element order and wrappings pile up. Each entry should instead combine with the original scalar, wrapped only for that entry.

In accumulate, the inner loop over j evaluates each matrix element and then writes entry.wrap(scalar) back into the scalar parameter. That means the second entry wraps a value the first entry already wrapped, and so on across the whole matrix. Any entry-specific conversion leaks into every later entry. The result then depends on iteration order rather than on each entry alone. The doc comment describes exactly this cumulative behaviour, so it has to be rewritten alongside the fix.

The fix is to stop reassigning the parameter. I'll keep scalar as the untouched input, wrap it into a local for each entry, and pass that local to combineEntries. I could instead copy scalar once before the loops, but that still chains. A fresh wrap per entry is the simple correct form. A test should build a matrix whose entries wrap the scalar differently, and check that a later entry's result matches combining with the bare scalar, not with a result shaped by earlier entries.